The ad web view is meant to have a fully transparent background, but it doesn't. It ends up with an arbitrary, slightly tinted colour instead of true transparency. Ads should sit over the layout behind them with no faint colour behind the page.

In `loadUrl`, `AdWebView` sets its cache mode and then calls `setBackgroundColor(android.R.color.transparent)`. That argument is a resource identifier, not a colour. `setBackgroundColor` takes an ARGB int, so the id's bits are read directly as a colour. The result is a value with a small non-zero alpha rather than a clean transparent background. The method never resolves the resource, so the name is misleading here.

I could resolve the resource through the context's resources. But a literal colour constant is simpler and needs no context lookup, so I use `Color.TRANSPARENT`, which is exactly zero. That means adding the `android.graphics.Color` import. Nothing else in `loadUrl` needs to change. The cache mode and the HTTP request flow stay as they are. A test should pin down that after `loadUrl` the view's background colour is fully transparent, meaning zero alpha, rather than just "some colour was set".